Several public fields on the image editor activity have names that don't match what they hold, which makes the editor's tool handlers hard to read and easy to misuse. The text-size labels sit in a field called `fileNames`, and the style preview icons in `colorValues`. The background picker dialog is called `pendingDialog`, and the save dialog holder is called `loader`. Rename these so each says what it is, and update every place that uses them, including the tests. Behaviour must not change: every tool should open the same dialogs, with the same contents and dismissal, as it does today.

The click listener for the editor's toolbar switches on the tool position and reaches into public fields on the editor for its data. Case 4 builds the text-size chooser from `editor.fileNames`. Case 5 builds the style chooser from `editor.colorValues`. Case 0 creates the background dialog and keeps it in `editor.pendingDialog`. Case 6 builds a save dialog and stores its holder in `editor.loader`. None of these names describes its contents. `fileNames` is filled with the strings "1", "2" and so on by the background loader. `colorValues` holds drawable ids for the three text-style previews, not colours. The other two are one particular dialog and one particular holder, not something generic that is pending or loading. I find that a reader of case 4 has to go to the loader to learn that "file names" are really sizes.

The fix is purely a rename. The new names are `textSizes`, `styleIcons`, `backgroundDialog` and `saveDialog`. Case 4 already names its local `textSizes` and case 5 names its local `styleImages`, so the new field names follow words the code already uses. I keep the fields public and the types unchanged: `String[]`, `int[]`, `Dialog` and `DialogHolder`. I considered a wider cleanup, such as getters or moving the data into the listener, but that would change how the handlers and tests reach the editor and mix a refactor into what should be a trivial, reviewable change. A straight rename also keeps the compiler as the check. Any reference I miss fails to build rather than misbehaving at runtime.

In this file the call sites are the field reads in cases 4 and 5, the dialog construction in case 0 and the whole of case 6. Case 0 covers the window layout with -1/-2, the show, the three click handlers on close, solid_color and bg_from_gallery, and the transparent background. Case 6 covers the lazy creation of the holder, capturing the bitmap, setting the activity, building the Dialog, the cancel listener and the ViewStub inflate listener. The lazy null check on the holder stays as it is, so it is still created once and reused across taps. The duplicate `setLayout(-1,-2)` in case 0 is left alone, because this change is not about behaviour.

Outside this file, the field declarations in the activity change. So do the teardown that dismisses the save holder, and the background loader that assigns the sizes and the style icon array. The item click handler and the editor click handler both cancel the background dialog and need the new name. While I'm in the activity, the locals in font listing (`fontsA`, `fontsB`, `temp`) are just as opaque. I'll give them descriptive names too, keeping the same logic of moving the four bundled fonts to the front. There are probably other tidy-ups in sibling classes, such as a thread field and a toolbar helper parameter in the saved-status activity. Those are the same kind of change, with no behaviour effect.

One edge case is reflection or string-based access to these field names. If anything looks them up by name, it won't fail at compile time, so I still need to search the project for the old identifiers as text. Resource ids are untouched, since only Java identifiers move.

For tests, the existing editor tests open the background dialog through tool 0 and then reach into the dialog field to click a grid item or the gallery button. Those references must use `backgroundDialog`. The assertions themselves should stay the same, covering `backgroundType` and the drawable type, to show that the behaviour is unchanged. I'd also like a test to confirm that tool 4 still lists the sizes from `textSizes` and that tool 6 still creates and reuses `saveDialog`.